The ProcessInfo screen sometimes lists system processes such as the phone app among the top processes. This happens when the running-process list is large and the system filter is still working while the final list is built. The list should never contain filtered system entries, however long filtering takes.

Today onCreate starts several worker threads. One fills processTable, and when it finishes the master handler starts prepareFinalList. A separate anonymous thread filters out system processes, but nothing orders it against prepareFinalList. With a long running-process list the filter is still busy after the launcher table is ready. prepareFinalList then builds finalProcesses from unfiltered data, and entries like com.android.phone reach the adapter. I keep the anonymous filter thread in a field, sysProcessesFilter, and have prepareFinalList join it before it builds anything. That thread already runs in the background, so blocking there keeps the UI thread free. Merging the filter into the table-building thread would also fix the race, but it would change more code than a join does.

The test sets up 30000 entries named "system", plus com.android.phone and com.mail, both launchable. It polls until the adapter appears and then runs the looper once more. It pins down that exactly one row remains and that it reads "Mail". The comment on the master handler should say that the final-list thread now waits for the filter.